Outside training, a run does not reliably end by itself: energy drains at a flat rate that ignores the speed-up, while the food passed grows with speed and keeps refilling it. Drain should rise with speed and, outside training, outpace the food so that a run ends by energy out unless potions refill it. Training must keep its gentler pace so missions stay doable. The game-over screens should be shown to be reached by play, not only by forcing the end.

In Game the drain is a flat 12 a second in energy mode and 4 otherwise, so it never follows _speedScale, though the food passed a second does. I'll make it 20 in energy mode, 4 in training (GameMode 1) and 10 otherwise, all times _speedScale. The tests for the game-over views, gameOverOffersRetryAndMenu and the challenge one, now call endRun, which only forces the end. I want them to leave the game untouched and check that energy out ends it. The retry/menu test opens mode 1, which is probably training, where drain matches the food and the run may never end, so it should move to mode 2. It first sets the quickplay preference to 9, which that mode probably needs before it opens.

The catch is time. Host.frames sleeps 20 ms of wall clock per frame, and a run could need up to 120 s of game time, which is too slow for a unit test. Instead, before each onDrawFrame I'll pull the game's _prevMarkForTotal back 20 ms by reflection on AbstractGame, and skip that while the view has no game yet. The helper runs frames in blocks of 50, stops once Constants.IsGameOver is set and gives up after 6000 frames. It should assert that the game is over, that _live is below zero and that game_over is visible. The retry, menu, score and challenge name checks then stay as they are.